The topic analysis screen's adapter works with untyped items and holders. It accepts any row object and downcasts to the topic report type inside its bind paths, so a wrong item type only fails at runtime with a ClassCastException. The shared adapter and view-holder base classes can now be parameterized by holder, binding and item type. This adapter should move to them so that mismatched items or holders are rejected at compile time. The rows must still render each report with its topic count.

Right now TopicAnalysisAdapter extends the untyped BaseAdapter. It overrides createItemViewHolder, returning a plain RecyclerView.ViewHolder, and bindViewHolder, which takes Any and casts both the holder to TopicAnalysisViewHolder and the item to TopicReport. The inner TopicAnalysisViewHolder does the same: bind(any: Any) casts to TopicReport, and bindTopic casts viewDataBinding to CustomTopicAnalysisItemBinding before calling setData(item.topicData.size, item). The class comment admits that any other item type throws. These casts exist only because the base classes carried no type information.

The base classes now take type parameters, so I'll declare the adapter as BaseAdapter<TopicAnalysisViewHolder, TopicReport>. I'll override onCreateViewHolder returning TopicAnalysisViewHolder, and override bindItem with typed parameters that forwards to the two-argument helper without casting. The holder becomes BindingViewHolder<CustomTopicAnalysisItemBinding, TopicReport>. That lets bindTopic use the typed binding property directly, and the custom view's setter is now called bindTopicData. I'll update its doc comment to match. Keeping the casts and just adapting signatures would compile, but it would throw away the point of the generic base. The comment that holders only ever come from createItemViewHolder should probably be revisited, since that method is now onCreateViewHolder.

Callers change alongside this. The activity now passes ArrayList<TopicReport> instead of nullable elements to setItems, and it feeds a List<TopicReport> from topicsLiveData2 into addItems. Nullable entries can no longer reach the adapter. A test should bind a TopicReport through the adapter and check that the custom item receives topicData.size together with the same report. It should also confirm that onCreateViewHolder returns a TopicAnalysisViewHolder for any viewType passed in.